On the withdrawal form, tapping 提交 twice in quick succession can send the withdrawal twice and take the amount off the balance twice. A second tap within half a second of the first should send nothing. After a withdrawal, the available amount and "提取全部" should reflect the new balance. Users must never be charged twice for one withdrawal.

The fragment already checks the amount before sending: 256.41 against 256.40 shows "可提现金额不足". After a full withdrawal it also refreshes ketixian to "0.00". What it probably lacks is any guard against a repeated tap. Nothing stops a second performClick on submit from posting the same request again while the first is in flight or just done. The test's click helper probably lifts some click throttle through BackendRule.allowClick. So I fire the second tap with a plain performClick, after idling the main looper, so it has to meet whatever guard the fragment itself applies.

I lean toward a short time window on submit, rather than only disabling the button until the reply arrives. A window also covers a tap that lands just after a fast reply, though the fragment code still needs a look to see where such a guard fits. The test should pin down three things. A withdrawal of 5 leaves the backend balance at exactly 251.40, so it was deducted once. The screen shows 251.40. Then tiquAll_layout fills cash_number with 251.40 rather than the stale 256.40. The existing full withdrawal to 0.00 still has to pass after that.